The nearby-insects map screen holds on to resources after it is gone. Its Google API client stays connected, and its shared inflated view keeps a finishing or recreated activity alive. The screen should release both when destroyed, so the app stops leaking memory and connections.

Today the fragment keeps its inflated layout in a static `view` field so that later instances can reuse it. onCreateView detaches it from any old parent before reuse. In onDestroy the only cleanup is `postManager.closeListeners(activity)`. The `googleApiClient` is never disconnected there. The static view also holds its original activity's context, so after that activity finishes or is recreated for a configuration change, the view keeps the dead activity reachable.

In onDestroy I'll disconnect `googleApiClient`. I'll clear `view` only when `activity.isFinishing()` or `activity.isChangingConfigurations()` is true. That keeps reuse for a new fragment instance within a live activity and drops the view when its activity goes away. Always nulling it would lose that reuse, and never nulling it is the leak itself. I'll update the field's comment to match.

Two things still need a look. Whether `googleApiClient` and `activity` are always non-null when onDestroy runs. Whether onCreateView inflates fresh when `view` is null. A test should destroy the fragment during a rotation and check that the client is disconnected and a new view is inflated.